The room page for a building crashes in two cases. If the building entity has no beds list, the page fails instead of showing the empty state. If the page was created without any building and its view is built a second time, for example after the fragment is detached and re-attached, it also crashes. Both cases should display normally, with "暂无数据" for an empty building.

On first view creation, LastRoomFragment sets dataList to dataEntity.beds and sorts it in place with TitleComparator to group the rooms. When beds is null, Collections.sort throws. The fallback I want is an empty list. That way the sort has nothing to do, and the existing empty-state path shows "暂无数据" through the loading view. I prefer this to skipping the sort or returning early, because the rest of the setup stays the same and the loading view still gets bound. I only substitute a fresh ArrayList when beds is null. When beds exists it remains the entity's own list, so in-place sorting still reorders it.

The second crash is in the branch that reuses rootView. That branch calls containerLayout.removeAllViews() to detach the root before wrapping it again. With no entity, the first pass probably never created containerLayout, so the call hits a null. I'll guard it with a null check and then build a new wrapper as before. A test should add one fragment made with a null entity and one with an empty DataEntity. It should check the empty text on the second, then detach and re-attach the first and assert that its view is not null.